Adapter classes log through an app-level com.talmelor.location.Log wrapper, and some calls use fully qualified names. The result is mixed, inconsistent logging, and a logging helper sits in an unrelated location package. Adapters should log through Android's standard Log API, with plain unqualified calls throughout.

Right now AdapterSubMenuItem imports com.talmelor.location.Log, so a bare Log refers to the project wrapper. The price-update branch in onBindViewHolder sidesteps that by calling android.util.Log.w by its full name. AdapterLocation has the opposite mix: it imports the wrapper and then fully qualifies it. Readers can't tell at a glance which logger a line hits. I'll swap the wrapper import for android.util.Log and drop the qualifiers so every call is a plain Log.w with the same "Avery" tag and message strings.

If a method in the wrapper has no counterpart in android.util.Log, switching the import would break compilation. So I need to check every Log.* call in these adapters, and in the other files changing alongside them, against android.util.Log's signatures. Whether the wrapper class can be deleted depends on whether anything else still uses it, and I still need to check that. There's no behaviour to test beyond the build succeeding and the log output staying the same.